The confirmation dialog class HCirformDialogct uses names that are hard to read: the banner view field is called bvst, and the span offsets in the text setup carry an unclear "x" prefix (xfirst, xlast1, xstart2, xlast2). The related dialog and tab activity classes are getting the same clean-up, so this class should match them. The wanted result is plain, descriptive names for the banner view field and the span offset variables. The dialog must look and behave exactly as it does now. Clearer names matter because whoever maintains these dialogs next needs to follow the span setup without decoding the names first.

Right now HCirformDialogct holds a package-visible UnifiedBannerView field named bvst. Its text setup builds a SpannableStringBuilder from word and works out offsets with indexOf into locals called xfirst, xlast1, serstart, serlast, xstart2 and xlast2. xlast1 and xstart2 mark where the two URLSpan objects for serviceurl1 and serviceurl2 go. xfirst and xlast2 mark where the two gray ForegroundColorSpan objects go. The code works, but the names tell a reader nothing about what they hold. The classes that change alongside this one, HUXYinsiDialogct and HUVaTabActivityct, are moving to readable names, and this class uses the same odd bvst name.

I want a pure rename with no change in behaviour. bvst becomes bannerView, which is the name HUXYinsiDialogct is also switching to, so the two dialogs match. The offsets lose their prefix and become first, last1, start2 and last2. serstart and serlast already read well, so I leave them. I considered fixing or simplifying the offset logic while I'm in here, but mixing a behavioural change into a rename makes both harder to review. The span arguments and the indexOf calls stay exactly as they are, with only the identifiers swapped.

The main risk is a missed usage. bvst has no access modifier, so other classes in the same package could read it. I still need to search the project for bvst and confirm that every reference, inside this class or outside it, moves to bannerView. The four locals live only inside the method, so the compiler will flag any reference I miss. I also need to check that first, last1, start2 and last2 don't shadow a field or clash with another local in that method. One local there is already named style, so I should not add another one with that name.

Testing should show that nothing changed. The project has to compile cleanly with no leftover reference to bvst or the old offset names. Opening the dialog should show the same text. The service links should open as before and keep the blue, non-underlined look, and the gray spans should sit where they sat before.